The helper that computes the Poynting correction in ComponentPropertiesHelper is named `pointfac`, and the K-value calculation in KValueYX uses the same misspelling for its local variable and its formula comment. I'd like the correct term used throughout, so the code reads as the thermodynamics it implements and is easier to find and follow.

`ComponentPropertiesHelper.pointfac` returns exp(V·(P − Psat)/(R·T)) after converting both pressures from bar to Pa. Its Javadoc already calls this the Poynting factor, but the method name doesn't. In `KValueYX`, the result goes into a local `pointfac` and multiplies into K = Psat/P · phisat/phii · pointfac, and the comment above that line repeats the misspelling. Nothing is numerically wrong; only the name is. I'm renaming the method to `poyntingFactor` rather than keeping `pointfac` as a deprecated alias. An alias would keep two spellings alive in a small internal helper.

The parameter list and body stay exactly as they are. Behaviour, including the vpresure == 0 branch and the possible division by zero pressure, is unchanged. I'll rename the local variable and fix the comment to match. I'll also re-wrap the example sentence in the Javadoc. Other callers of `pointfac` probably exist and still need a search, since any I miss will fail to compile. A test should pin down that `poyntingFactor(…)` gives the documented ≈ 1.0072 for V = 1.8e-5, P − Psat = 10 bar, T = 300.